The phone login screen still uses the old package names for its imports, including VipGuideType, Observable, Disposable and ARouter. Its title-bar override is named getContentView. It should match the base activity and the real libraries the other login/VIP and translate screens now use, so the module builds and the title bar is set up the same way everywhere.

PhoneLoginActivity extends BaseMvpActivity. It overrides getContentView to return binding.titleBar, and it imports VipGuideType from constant, Observable from core, Disposable from disposables and ARouter from router. The other activities in this set are being moved to the library packages: com.alibaba.android.arouter.launcher.ARouter and type.VipGuideType. Their title-bar hook is becoming getTitleBarView, replacing both getContentView and getTitleView. If this screen stays behind, its imports probably won't resolve. The @Override would then point at a method the base class likely no longer declares, and the title bar would miss the shared status-bar handling.

So I'm only swapping the imports and renaming the override. I'm not adding a local alias, because every sibling is converging on the same names. The body, which returns binding.titleBar, stays as it is. RxSchedulers keeps its current package. I still need to check that BaseMvpActivity really declares getTitleBarView and that the timer code using Observable and TimeUnit compiles against RxJava. A build check plus a launch showing the title bar padded under the status bar would confirm the change.